The comment-type notification delegate has fallen out of step with the shared adapter-delegate base class and with the navigation methods on BaseActivity. Its overrides still take untyped items and an unbounded payload list. It still calls the old haiku-open and profile-open methods, and it still reads the comment text through a getter. The sibling notification delegates are being moved to the typed base class in the same pass. This one needs the same treatment so the notifications screen builds again. Comment notifications should keep working as before: they show their comment line, open the haiku from the call-to-action, and open each avatar's profile.

Today CommentTypeNotificationnAdapterDelegate extends a raw AdapterDelegate. Its isForViewType and onBindViewHolder both receive items as Any, and the payloads arrive as List<*>. The items are cast to List<DisplayableItem> before being handed to isCommentType and bindCommentType. bindCommentType then casts the holder to CommentTypeViewHolder. It fills the comment text from getNotificationComment().getComment() and wires the "see haiku" button to activity.showHaiku. It wires the four avatar listeners to activity.showUserProfile. There is also an empty onPositionChanged override.

The need comes from the base class and from BaseActivity, not from this file. AdapterDelegate is becoming generic over the adapter's data, and the other notification delegates now declare AdapterDelegate<List<DisplayableItem>>. The no-op hook that delegates override appears as onViewRecycled in the sibling delegates. The navigation entry points in BaseActivity that this delegate calls are being renamed as well. The comment model now exposes its text as a property. Until this delegate follows suit, it no longer overrides anything real and it calls methods that are going away.

So I parameterise the superclass as AdapterDelegate<List<DisplayableItem>>. I type items as List<DisplayableItem> in both overrides, as bindCommentType already does. The payloads become List<Any>, matching what JamCompletedTypeNotificationAdapterDelegate uses. The siblings are not consistent on payloads: one uses MutableList<Any>, and another uses MutableList<Any?>?. The exact parameter type the generic base declares still needs a look, so that this override really matches it.

The existing casts on items become redundant once the parameter is typed. I could drop them, but the siblings keep theirs in this pass, so I leave them to keep the sweep mechanical. The comments above them describing an unchecked cast are now stale and can be tidied later.

The call sites are simple renames with unchanged arguments. showHaiku becomes openHaikuOverlay, still passing notification.haikuObj and "Notification" and still guarded by the null check. Each showUserProfile becomes openSingleProfileFromScreen, still passing false, false and the indexed Profile's userId. I should confirm that openSingleProfileFromScreen takes the same parameter order as the old method. LineAddedTypeNotificationAdapterDelegate moves to a different method, openSingleProfileWithFilter, with a filter argument, so the two are not interchangeable. The getter call becomes the property access .comment, and the surrounding null check on getNotificationComment() stays as it is. onPositionChanged turns into an empty onViewRecycled(position: Int), matching the sibling delegates; its KDoc about position changes is now slightly off.

A test should pin down several things. isForViewType must accept a list whose item at the given position is a comment notification and reject other types. Binding must show the comment line and text when a comment exists and hide both when it is null. The call-to-action must call openHaikuOverlay with "Notification" only when haikuObj is non-null. Each avatar tap must open the profile of the user at its own index in userList.